The shared HTTP response callback base class and the BaseView interface are being renamed and moved, so MemberLevelCallback no longer compiles. It still extends the old BaseResponseCallback and imports BaseView from the old network package. It needs to build against the new names and keep delivering the society member-level results to its views as it does today.

MemberLevelCallback extends BaseResponseCallback, parameterized on ResponseItem<List<SocietyMemberLevelBean>>, and passes baseView and requestCode to it. It imports BaseView from network. Elsewhere the same base class is being replaced by ApiCallback in com.valvavia.sly.android.http. Callers such as P2PChatCallback, FanTeamPlanCallback and InsertSocietyCardPopup already take BaseView from the base package. Some of those used to import it from core, not network, so this file is out of step. I'll repoint both imports and change the supertype to ApiCallback. The type argument and the constructor arguments stay the same.

The constructor argument order, the onSuccess(result, caller: BaseView?) override signature and the onFailure hook all need checking against ApiCallback. If ApiCallback renames or retypes any of them, the overrides here break. InsertSocietyCardPopup also had to add explicit <Any> type arguments to updateData(null, …) in its onFailure. If this file has similar null updateData calls outside the parts I've looked at, they probably need the same. The check that matters is that the module compiles and that a member-level request still reaches its onSuccess with the parsed list.